The view holders call the blockquote and visibility helpers in several different styles: a plain function taking the view first, an infix form, and a method call on the view. Some rounded-corner calls also rely on an implicit radius. I want the call sites to read consistently, with the radius stated explicitly.

In BaseImageViewHolder, the bind path calls configUIForBlockquote(pnlImgHolder, item as ModelWithSpoilerAndBlockQuote), passing the view as the first argument. Elsewhere the Tiktok and Main open graph holders use an infix form with an uncast item, and InternalVideoViewHolder calls SETGONE(view, flag). The helpers are probably being turned into ordinary extension functions on the view, which would break both the two-argument calls and the infix calls. I'm moving every caller to view.configUIForBlockquote(model). The infix callers pass a bare item, so they need an explicit cast to ModelWithSpoilerAndBlockQuote? and an import for it. The casts keep their present nullability: the base holder and VideoOpenGraphViewHolder stay non-null and the others stay nullable.

configRoundedCorners now has to be given a radius, so imageView and imgPlaceHolder pass 5. I still need to check that 5 matches the old default so the corners look the same as before. A test should confirm that blockquote styling and the rounded corners are unchanged on a bound image item.